The car-adding screen works, but its code is hard to read. Local variables carry names like `value1`, `d`, `cc`, `b` and `flag`, and in one place a parameter named `value` sits beside a local named `value1`. Calendar fields are read with bare numbers such as 1, 2 and 5 instead of the named calendar fields. A few methods also store a result in a temporary variable only to return it on the next line. I want this tidied so the intent reads directly. Nothing a user sees should change: not the request body, not the date picker, not the validation outcome.

Right now `getInsuranceData` and `getMaintainData` take the data object as a parameter called `value` and build the result in a local called `value1`. Reading `value1 = value.getHappenDate()` makes you stop and work out which is which. The request-building code also uses `value` for the serialized JSON that goes into the `req` parameter. That is a third unrelated meaning for the same name within one class. In the date-picker code, the parsed tag is called `flag` and the formatted date is called `d`. In `compareDate` the result of `c1.compareTo(c2)` is called `cc`. None of these names tells the reader anything.

The calendar fallback is the part most likely to mislead. `localCalendar.get(1)`, `get(2)` and `get(5)` stand for YEAR, MONTH and DAY_OF_MONTH. Someone scanning the code could easily read 2 as February, or 5 as a day. I'll use the `Calendar` constants. The values are the same, so behaviour is identical. MONTH stays zero-based, as before. The `onDateSet` callback still adds one to the month when it formats the string, so I leave that untouched.

My approach is to rename variables and fold trivial temporaries into return statements, and nothing more. In the two getters, the parameter becomes `data` and the local takes the name `value`, which now matches what it holds. The JSON string becomes `requestStr`, the tag index becomes `itemIndex`, the picked date becomes `dateStr`, and the comparison result becomes `comparison`. `checkResult` currently assigns `true` to `b` and returns `b`. It can simply return `true`. It still ignores its arguments, as its comment says, and I'm not changing that here. `CheckNextDate` can return the result of `compareDate(nowDate, sdf.parse(nextDate))` directly, and it still throws on a parse failure just as before.

I could go further, for example by collapsing the if/else in `compareDate` into `return comparison >= 0`. I could also rename the oddly capitalized `CheckNextDate`. But renaming a method touches its call sites. Restructuring conditionals also widens the review beyond renaming. I'll keep the scope to local names and temporaries so the change can be checked line by line for equivalence.

The edge cases are about shadowing and capture. `dateStr` lives inside the anonymous `onDateSet` listener. That listener's parameters `year`, `month` and `day` already shadow the outer locals of the same names, so the new name must not collide with either, and it doesn't. `itemIndex` is only used in the title selection. I need to check that the name isn't already declared in that method. The `req` key, the `token` value and the log tag all stay as they are. Because every renamed identifier is local or a parameter, no other file needs to change.

For verification, the useful checks stay the same before and after. Serializing a sample add-car request should produce the same `req` string. Opening the date picker with an empty date value should default to today's date, with the month offset unchanged. Picking a date should either update the list or show the `checkDateNow` toast under the same conditions as before. `compareDate` should still return true when the first date is equal to or later than the second.